The serializer for ConnectorCredentialsResponse, like other model serializers, reaches straight into kotlinx.serialization's internal PluginHelperInterfacesKt for its empty type-parameter serializer array. We want model classes to stop depending on that internal API directly, so an internal change in the library touches one place only.

Right now the generated serializer's typeParametersSerializers() returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, imported from kotlinx.serialization.internal. ConnectorCredentialsResponse has no type parameters, so it only needs an empty array. ChatNotificationSupport already holds small static helpers, so I'm giving it constants that alias the library array, plus a throwMissingFieldException passthrough. Then this class returns ChatNotificationSupport.EMPTY_SERIALIZERS, which lets me drop the internal import and add the helper import. Behaviour stays the same, because the alias points to the same array instance.

ConnectorCredentialsRequest gets the same edit. Several Canonical* classes use the EMPTY_SERIALIZER_ARRAY alias of the same value. Other classes use a SerializerArrays.EMPTY holder, and whether that holder is equivalent still needs a look. A test should check that typeParametersSerializers() returns an empty array, and that a round trip of success with and without message still encodes and decodes as before.